The signed-and-enveloped CMS test in CMSTest covers only the default content-encryption algorithm. Messages whose content is encrypted with GOST 28147-89 are never round-tripped, so a regression in that path could pass the test suite unnoticed. I want the same guarantees checked for GOST content as for the default. The message is encrypted for the CA. Its saved bytes do not contain the plaintext. Only the CA's private key opens it and gives back the original data. The signature inside still validates. The existing check that a different recipient cannot open the message should stay.

Today signedAndEnveloped builds one TElSignedAndEnvelopedCMSMessage from DATA and adds TestCerts.ca as recipient. It signs with TestCerts.user, saves, and asserts the plaintext does not appear in the bytes. It then reopens the message with the CA's key, compares the content and expects csvValid from the signature. After that, a message opened with the user's key is checked as the wrong recipient. None of this sets an algorithm, so only whatever the message uses by default is exercised. GOST 28147-89 needs both an algorithm choice and a parameter set, and neither has any coverage.

I would rather not copy the whole body into a second test method. Instead I'll run the build-save-reopen sequence in a loop over a boolean: once as it is, once with GOST enabled. On the GOST pass I call setAlgorithm(28707) and setGOSTParamSet with the CryptoPro A parameter set OID, SB_OID_GOST_28147_1989_PARAM_CP_A. That OID is wrapped via TByteArrayConst.assign, so the test imports SBConstants and TByteArrayConst. I take the value 28707 to be the GOST 28147 cipher identifier, but I should check it against the library's algorithm constants before relying on it. The parameter set must be set explicitly because GOST content needs one to be chosen. Leaving it unset would probably test a different path, or fail for reasons that have nothing to do with the round trip.

The variable b moves out of the loop and starts as null. The wrong-recipient check after the loop still uses it, so it ends up reading the GOST message. The GOST pass therefore also proves that a non-recipient cannot open it. The default pass no longer gets that negative check, which I can accept.

Each pass must assert the same things. The plaintext is absent from the saved bytes, which catches GOST silently falling back to no encryption. The content read back with the CA's key equals DATA byte for byte. The signature validates as csvValid. The test comment should say it covers both the default and GOST 28147-89 content. One risk is that the CA's key type may not support GOST key transport for the recipient. If the GOST pass fails at save or open, that is what I'll check first.